Several screens, including the redeem-code page, depend on helper classes whose names are short letter strings such as afx, ahd, aix, ajj and aka. From the call sites alone you cannot tell which one handles event-bus registration, which hides the keyboard, which reports exceptions, which checks the network, or what the redeem result event is. I want these helpers and the result event known by descriptive names throughout the project, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In this activity, onCreate calls aix.register(this) and free() calls aix.unregister(this), so aix is the event-bus wrapper. ahd.hiddenInputMethod hides the soft keyboard, ajj.getException receives caught exceptions, and aka.getNetworkTypeName backs the "none" offline check before a redeem request. The @Subscribe handler takes an afx, which carries isSuccess() and getCode(), and its comment also names afx. The code works, but every reader has to work out each name's role from how it is used. That cost repeats in the other screens that import the same helpers: the feedback fragment, the comment activity and the signature settings activity.

I plan to rename the classes themselves: aix to EventBusHelper, ahd to AndroidUtils, ajj to CommonUtils, aka to NetworkUtils, and the redeem result type to ActionResult. The other result types the sibling screens subscribe to get names in the same style. One alternative is to add descriptive wrapper classes that delegate to the old ones. That would leave two names for each helper and an extra layer to keep in sync, and Java has no type alias that could rename afx for the subscriber. A clean rename gives one name per class with no indirection.

A rename has to reach every reference, or the build breaks. That covers the class declarations, every import, and every call site in the other screens and any further files that use these helpers. EventBus matches a subscriber by parameter type, so whatever posts the redeem result, probably a manager, must post the renamed ActionResult. Otherwise this handler silently never fires. Comments that name the old classes, such as the note that loading is dismissed on every afx event, need updating so they don't mislead. The logic itself stays as it is: the dismissLoading placement, the null check, the success path that hides the keyboard, reloads the mine content and closes the screen, and the 401 branch.

A successful compile is the first check. Beyond that, a test should confirm that a redeem result posted after registration still reaches onEventMainThread and triggers the success path, and that nothing arrives after free() unregisters. The offline branch should still show "没有网络！" without sending a request.